The chat screen's hold-to-record send button no longer builds. The touch handling behind it refers to chat activity state by names the activity does not have: a text-mode flag and a recording animator. At the same time, the activity's recorder, layout, timer and handler fields go by names that differ from the ones the button code uses. Make the two agree so the project compiles again. Holding the button with an empty input should then record audio, show the pulsing recording indicator and hide the message box. Releasing it should stop the recording, or send the typed text when there is some.

The touch listener works directly on fields of ChatScreen. On hold, it checks RECORD_AUDIO and asks for it with request code 2 if missing. If the input has text, it only reads the trimmed text. Otherwise it resets elapsedTime and accumulatedTime, shows recordingLayout, starts the recording animator, hides messageLayout and sets up the mediaRecorder. On release, with text it trims the input, logs it and sends it when it is not empty. Without text it stops the recorder, clears mediaRecorder, restores the layouts, ends the animator, adds elapsedTime to accumulatedTime and removes timerRunnable from timerHandler. The listener reads the text state through isTextMode and the animator through recordingAnimator. The activity exposes these as hasText and pulseAnimator, so those references cannot resolve.

I want one set of names, not aliases. A second boolean next to hasText could drift out of sync with it. pulseAnimator is the object the activity actually builds: it targets recordingLayout, scales to 1.2 and has a duration of 310. So in the listener I point the text check at hasText and the start and end calls at pulseAnimator. In the activity I rename the fields the listener already uses: mediaRecorder, messageLayout, recordingLayout, accumulatedTime and timerHandler. The view IDs behind messageLayout and recordingLayout stay editbox_parent and recordingView. recordingStartTime becomes recordStartTime, and the listener's timing code probably relies on that name, so I need to check it.

Other classes probably still use the old names, such as recorder, recordingPath, editboxParent, handler, previousElapsed and ElapsedTimer's fields, so I'll search the project. The release path calls pulseAnimator.end() even if the recorder failed to start, so that case needs a look. A test should confirm the build passes. It should also check that a hold with an empty input shows the pulsing layout and hides the message box, and that release restores both and stops the timer. With text in the input, release should send the trimmed message and not touch the recorder.